The file selector dialog does not build against the standard AndroidX RecyclerView library. Where it saves and restores the list's scroll position, it calls methods on LinearLayoutManager and OrientationHelper by short, unclear names (f, G, b, d, a) that the public API does not have. The dialog should compile and behave as intended: returning to a parent directory should bring the list back to the item and offset the user left.

Right now `findFirstVisibleItemPosition` builds a two-element array. The first slot comes from `lm.G()`, and the second is an offset found by walking attached children. For each child it compares `helper.d(view)` and `helper.a(view)` against `helper.f()` and `helper.b()`. When the user goes back to a directory, `scrollPositions.remove(path)` returns that array, and `layoutManager.f(position[0], position[1])` is meant to restore it. None of these names exist on the public LinearLayoutManager or OrientationHelper, so the file cannot compile. The intent is clear from how each call is used. The restore call takes a position and a pixel offset, which is `scrollToPositionWithOffset`. `G()` is the first visible adapter position. The two no-argument helper calls are the padded start and end bounds of the list, `startAfterPadding` and `endAfterPadding`. The two per-view calls give a child's decorated start and end edges, `getDecoratedStart` and `getDecoratedEnd`.

I map each call onto its real API name and leave the logic unchanged. I don't add wrappers or reflection, because the library already exposes exactly these operations. The empty-list case stays as it is: with `itemCount` at 0, `i` starts at 0, so the loop is skipped and the offset stays 0. Other dialogs and fragments in the project have the same kind of unclear calls, such as `h(...)` on RecyclerView and `i(...)` on a layout manager. Those get the same treatment, each mapped to the real method that matches its use. A test should open a directory, scroll partway, enter a subdirectory, go back, and check that the first visible item and its offset come back. It should also cover a directory with no items.